UI components such as the search header hold their coroutine scope as an unclear type named S3.d_2, and they launch work through an equally opaque helper. The scope should be typed as the standard kotlinx coroutines ContextScope. Launching code then reads plainly and fits the real coroutine API.

SearchContent stores its scope in a field typed S3.d_2 and takes the same type in its constructor. Several sibling classes do the same: DropdownMenuContent, InviteCodeSubmit, InviteScreenContent, DetailsContent and LoadDataAction. That type name says nothing about what it is. LoadDataAction launches through N3.y_2.r with null context and start arguments and a mask of 3, which is hard to read. I am switching these fields and parameters to kotlinx.coroutines.internal.ContextScope. LoadDataAction's call becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I am not keeping the old type behind an adapter, because the value passed in is the scope itself.

For SearchContent only the field, constructor and import change. Its body keeps passing the scope along unchanged. Every caller that builds these objects has to pass a value of the new type, so the place where the composable creates its scope probably needs a look. A compile across the UI package is the main check. Beyond that, a test should confirm that the search and watchlist actions still launch their coroutines on the remembered scope.